When the wrapper size chooser opens from the shipment take-over list, the wrapper is looked up by name twice: once to check that it exists and once to read its "mandatory height if volume is missing" setting. The dialog should do a single lookup and use that result for both the null check and the flag, with no change in behaviour.

In ShipmentTakeOverAdapter, showWrapperSizeChooserDialog calls Data.getWrapperByName(wrapperName) and checks the result against null. It then calls Data.getWrapperByName again and calls isMandatoryHeightIfVolumeIsMissing on that second result. The null check only guards the first call's result, not the value the method is called on. If the two lookups ever disagree, say because the wrapper list changes between them, the second one could be null and throw. Even if they never disagree, the duplicate lookup is wasteful and hard to read. I'll store the result in a local Wrapper variable, which needs the models.Wrapper import, and use it for both the null check and the flag. I prefer this over a helper on Data that returns the flag directly, because the other callers already work with Wrapper objects and the local variable keeps the change small.

If the wrapper is missing, the dialog must still get false for the mandatory-height argument. If it exists, the dialog should get the wrapper's own flag. WrapperChooserDialog has the same duplicated lookup, so I'll apply the same fix there. A test should stub an unknown wrapper name and check that opening the chooser does not throw and that it requests no mandatory height.